The Kwai tracker has two problems. If "kwai_is_debug" is absent, null, or given as text, init2 throws and Kwai never initializes. A cancelled or failed pay (events 10008 and 10009) is also reported to Kwai as a payment. The flag should accept a Boolean or "true"/"false" text and default to false. Only a completed purchase should report a payment.

Right now init2 unboxes map.get("kwai_is_debug") with a plain (boolean) cast. If the key is missing or null, that throws a NullPointerException. If the value is a String, it throws a ClassCastException. Either way the exception leaves init2 before TurboAgent is configured. I want to run the value through String.valueOf and then Boolean.parseBoolean. That handles a Boolean, handles "true"/"false" text (parseBoolean ignores case), and turns null, a missing key, or anything else into false. I prefer this over a null check plus an instanceof branch because it is one expression. It also matches how the RangersAppLog, FbTrackFlags and GlobalUtils code are being moved to the same parsing.

For events, 10007 calls onPay and onOrderPayed, while 10008 and 10009 currently call onPay. That inflates the payment totals with pays that never went through. I'll drop those cases so they report nothing, and reword the comment to say so. A test should check that a null, absent, or "TRUE" flag does not throw and gives the expected debug value. It should also check that 10008 and 10009 make no TurboAgent call, while 10007 still makes both calls.